On the attendance sign page, once a location fix lands inside a sign zone, the page keeps treating the user as in range. This stays true even after later fixes move outside every zone. As a result, someone who has walked away can still sign as if they were on site. Each new fix should re-evaluate the range, so that being outside all zones puts the page back into the out-of-range state.

Right now the location handler loops over attendanceSignInforArrayList. For every zone whose radius is greater than the computed distance from the current fix, it stores that model as attendanceSignInforModel and sets the range string to "2". There is no break, so with overlapping zones the last match in list order wins. No path ever sets the range back to "1". That is the cause: the state only moves one way, and it sticks after the first in-zone fix. Zones with an empty latitude or longitude are skipped.

I'll track whether any zone matched during this pass, and after the loop set the range to "1" if none did. Resetting to "1" before the loop would also work. But if the setter has side effects such as refreshing the UI, that could make it flicker between states, so I'd rather decide after the loop. I'll leave attendanceSignInforModel holding the previous zone. Whether the sign action reads it while the range is "1" still needs a look. The reset only runs when the list is non-empty, and the empty-list case stays as it is. Tests should check a fix inside then outside going from "2" to "1", the last-match-wins behaviour with overlaps, and zones with missing coordinates.